Tests for the HR portal screens have no single helper for fetching a host's view. The training-screen support class keeps its own copy that knows only Activities and Fragments, not Dialogs. One shared lookup in the base test support is wanted, failing clearly when the view is absent, so tests behave the same everywhere.

Today TrainingScreensSupport has its own static view(Object host). For an Activity it takes the window's decor view, for a support Fragment it calls getView(), and otherwise it casts the host to View. It then asserts the result is not null. Meanwhile HrPortalTestSupport, its parent class, has a private root(host) that text, selected and pick use with no null check, and by its description root probably handles Dialogs too. So the two lookups disagree, and a Fragment whose view is gone gives a bare NullPointerException in the base helpers.

I'll add a protected view(host) to HrPortalTestSupport that wraps root(host) with assertNotNull. I'll point text, selected and pick at it and delete the subclass copy along with its Activity, Fragment and assertNotNull imports. The base class needs assertNotNull imported, which I still have to check. Subclass tests that call view() should keep compiling through inheritance. A test should pin down that a Fragment with no view fails the assertion, and that a Dialog host resolves.